Several views and screens turn dp values into pixels through an unclear helper, `c_2.f0`, which sits in an `androidx.core.app` package. That makes sizing code hard to read and to trust. These call sites should use the project's own dp-to-pixel utility, and the pixel results should stay the same.

Right now `VoicePlayProcessBar` sets `minWidth` and `maxWidth` from `c_2.f0(context, 90f)` and `c_2.f0(context, 390f)`. `c_2` is an unclearly named class imported from `androidx.core.app`. It presumably returns an int pixel size from a dp value. The same pattern appears in `LeftHourView`, `PatientTagView`, `RelationTabFragment`, `ScheduleTipDialog`, `UserListAdapter`, `NormalTopicModActivity` and `DentistIntroductionActivity`. I want every one of them to go through `ViewUtils.dp2px`, which takes the `DisplayMetrics` and the dp value. It seems to return a float, because the callers need an int, so I wrap each call in `Math.round`. I pass `context.getResources().getDisplayMetrics()` rather than changing the `ViewUtils` API, and that keeps the edit mechanical.

With the last use of `c_2` gone, the file can drop its import. `DentistIntroductionActivity` still needs something for `c_2.x0`, so that call moves to `CollectionHelper.isEmpty`. One edge case needs care: `Math.round` may differ by one pixel from whatever rounding `c_2.f0` did. A test should check that 90 and 390 dp come out as the expected widths at a few densities, including fractional ones such as 1.5.